In the news detail list, recreating the fragment's view (for example when coming back to it) throws away what is shown and reloads from the current page. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Recreated views should keep the news already loaded, and a failed load-more should not lose a page.

Right now onCreateView always calls loadData once the view and RecyclerView are set up. The fragment instance outlives its view, so newsList still holds the pages already fetched, yet each recreation fires a fresh request for whatever page is current. I'll call loadData only when newsList is empty. Otherwise I'll call updateLoadingState so the new view reflects the existing state without a network call. That seems simpler than caching in the presenter or saving state into a Bundle, since the data is already on the fragment.

For paging, onLoadMore increments page before requesting, and loadDataFailureWithCode never undoes that. I'll decrement page on failure, but only when the code matches requestCode and page is above 1. That keeps a failed first page at 1 and leaves failures from other request codes alone. I still need to check what requestCode covers. Tests should cover two cases: a view recreated with data doesn't call the presenter, and a failed load-more followed by a retry asks for the same page again.